Loading quiz questions from an empty query result leads to trouble, because the code reads a row without checking that one exists. Sorting questions by tag and order also gives inconsistent or wrong orderings. Empty results should yield an empty list, and questions should sort reliably by tag, then order.

The cursor-to-list method calls cursor.moveToFirst() and ignores its result, then enters a do/while loop that reads columns such as modId right away. With no rows, that read happens on an invalid position and probably throws. I'll check the return value. When it is false, I close the cursor if it isn't already closed and return the still-empty mArrayList. That matches the close-and-return pattern the method probably uses at its end, and it avoids wrapping the whole loop in a condition.

The comparator is broken in a worse way. For equal tags it returns 1 or 0, never negative. For different tags it always returns 1, so compare(a,b) and compare(b,a) disagree, and Java's sort can throw "Comparison method violates its general contract". I'll return the tag compareTo result when tags differ. When tags match, I'll return a proper -1/0/1 on getOrder().

Tests should pin down three things: an empty cursor gives an empty list, mixed tags group in ascending tag order, and equal tags sort by ascending order.